The shared base class for the MVI screens' view models is named `debtors.DebtorsViewModel`. The debtors lists and the details screen both use it, so the name suggests it belongs only to the debtors list. That is misleading now that the details screen's view models share it too. The base should carry a screen-neutral name, and the fragment factory for kind 0 should keep resolving the same kind of view model through Koin.

Right now `ViewModelFactory` has two branches. Kind 0 asks `ViewModelResolver.resolve` for a `DebtorsViewModel`, and any other kind asks for a `ProfileViewModel`. Both branches take the store from the `ViewModelStoreOwner` that `ownerProducer` returns and use the fragment's Koin scope. `BaseProcessor` extends `debtors.DebtorsViewModel`, and the details screen's view models are built on that same base. So the class is really the generic MVI view-model base that happens to carry a debtors-specific name. I'm renaming it to `MviViewModel`, keeping it in the `debtors` package and still extending `androidx.lifecycle.ViewModel`. Moving the package as well would widen the change for no real benefit.

In this factory I only swap the import, the class reference passed to `ClassReference.of`, and the Javadoc line. The store lookup, the scope, the qualifier and the arguments stay as they are. In the Koin module, the details branch now registers a `DetailsInteractor` factory where it used to register `DebtsViewModel`, so I also need to check that kind 0's lookup for `MviViewModel` still finds a definition somewhere. A test should confirm that kind 0 returns an `MviViewModel` (a `BaseProcessor` subclass) and that other kinds still return a `ProfileViewModel`.